On the mold report screens, taking a photo can lose the picture. If the screen is recreated while the camera app is open, for example because the system reclaims it or the configuration changes, the returned photo never appears in the preview. The photo should survive that recreation.

Activity_MoldMan keeps imageUri and outputImage only as instance fields. They are set when the camera button is clicked, and the result callback later reads from imageUri. If the activity is destroyed and rebuilt while the external camera is in front, a fresh instance comes back with both fields null. The callback then probably fails to open the stream, and no preview is shown. My fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. The restore has to happen before the result is delivered. The Uri goes in as a Parcelable and the File as a Serializable. Regenerating the path instead would tie the restore to how onClick builds it, so I save the real values.

MoldStock, MoldProduce and MoldStatus have the same fields and the same gap, so they need the identical change. The test has to loop over all four screens. For each one it clicks the camera button, writes a JPEG to the cache file, recreates the activity, and delivers RESULT_OK. It then asserts that the photo ImageView has a drawable. FileProvider's static cache needs clearing between tests.